Opening the face screen shows an empty photo grid: instead of loading the selected face's photos, the screen just clears its list and hands that to the grid. The screen should load the face's photos off the main thread, then refresh the header and the grid on the UI thread. Exporting should also carry the face's current name.

Right now `AlbumFaceActivity` launches a block that only calls `faceDetailList.clear()` and then posts `adapter?.setData(faceDetailList)`. Nothing ever fills the list, so the grid always comes up empty. The loading logic I need already lives in `SaveFaceCoroutine`. It pulls the photos through `AlbumHelper.instance.getFacePhotos`, re-reads the face record, saves the count, and drives the header refresh. Rather than copy that into the activity, I'll launch `SaveFaceCoroutine(this@AlbumFaceActivity).execute(this)`.

That helper reaches into the activity, so `adapter` and the name field have to become `internal`. I'll also rename `userName` to `faceName`, so it reads as the face's name for the helpers that set it. The FaceExportActivity bundle keeps the `"userName"` key but now passes `faceName`.

Inside the coroutine, the `getFace` result is currently assigned to `faceDetailList`, which overwrites the photos just loaded. It belongs in `faceBean`. The `!!` on `faceBean?.userId` still throws if `faceBean` is null, so the early return before the launch has to hold in that case.

A test should open the screen for a face with photos. It should check that the grid shows exactly that face's photos and that the header is populated. It should also check that export receives the name the header shows.